The folder adapter's selection code uses misleading local names. The key taken from a row's tag in the click handler is called a track ID, though it is the folder path. In the method that builds multi-select info, plain local maps carry the "m" prefix that marks member fields. A reader can easily mistake what is being selected or think those maps are adapter state. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In the row click handler, the tag is cast to a Pair of String and FolderModel. The first element goes into a local named trackId, which is then logged, checked in mSelectedIds, removed from it, or put into it. This adapter deals with folders, so the key is probably the folder path, not a track. In getSelectedInfo, two fresh HashMaps are named mSelectedMap and mFoldersMap. Both live only inside the method, yet the "m" prefix makes them look like fields next to the real members mSelectedIds and mMediaType.

I'll rename trackId to folderPath and the two maps to selectedMap and foldersMap, and change every use inside these two methods to match. I'm touching nothing else. The setters on MultiSelectInfoFolder, such as setmSelectedIds and setmSelectedFolders, keep their odd names. Renaming them would reach into another class, and that isn't needed to make these methods readable. mSelectedIds is a real member, so its prefix is correct and stays. The comments already explain the toggle and the last-one-wins merge, so they stay too.

This is a rename of locals only. The toggle logic, the log message shape, the merge order, and the values passed to the info object are all unchanged, so no new edge cases appear. I still want to check that no other local in either method is already named folderPath, selectedMap or foldersMap. If the project has tests for selection toggling or for getSelectedInfo, they should still pass as they are. They cover the fact that clicking a selected row deselects it, and that merged file maps and folder maps keyed by getData come out the same.